Several activities that handle attachments and camera photos use unclear or misspelled names. These include photoURIZ for the stored camera output location, getPath2 for the helper that reads a file path from the media store, setAuthToCrashlatiycs on the login view, saverUSerTokens on the repository, and a workingScheduleUserz dialog parameter. The names hide what the code does and make the attachment flows harder to read and search. Rename them to clear, correctly spelled names that describe their purpose. Behavior must not change, and every caller and implementer must stay consistent.

In this activity, the camera flow builds a photo URI, stores it in the field photoURIZ, passes it as EXTRA_OUTPUT, and starts the capture. The REQUEST_TAKE_PHOTO_WITH_CAMERA branch of onActivityResult then logs that field and hands it to CropImage.activity. It has to work this way because, with EXTRA_OUTPUT set, the result intent does not carry the photo. getPath2 queries the MediaStore DATA column through managedQuery and returns the first row's value. The two file-list loops call it to get a path for each picked file and read the size from the asset file descriptor. Neither name says any of this, and the Z and 2 suffixes look like leftovers.

I'll rename the field to cameraOutputUri and the helper to getMediaFilePath, because those names say what each holds or does. I'll use the same names in ServiceOrderResolveFormActivity and IncidentChatActivity, since each has its own private or internal copy of the field and the helper. That keeps the three flows reading alike. Pulling the duplicated helper into a shared utility is tempting, but it would change structure and visibility in a pure rename, so I'll leave it. I'll also leave the "imagez" log tag and the local path2 variables in IncidentChatActivity alone; they are strings and locals, not the API being cleaned up. The comment in IncidentChatActivity that mentions photoURIZ does need updating so it matches the new field.

The other renames touch contracts. setAuthToCrashlatiycs is declared on ILoginView and overridden in LoginActivity, so both must change together, along with any presenter that calls it. That presenter probably exists and still needs a look. saverUSerTokens on IRepository needs its implementation and every call site renamed. The dialog parameter rename only matters for callers that pass it as a named argument, which I still need to check. getMediaFilePath stays public in this activity, so any outside caller of getPath2 would break and needs a search.

There is no behavior to test beyond the build succeeding. A check that the camera-to-crop flow still receives the stored URI, and that attachment picking still resolves paths and sizes, would confirm the rename missed nothing. A project-wide search for the old identifiers should come back empty.